The announcement observer on the home screen, along with observers and view models elsewhere, refers to Kotlin runtime and lifecycle types by short, unclear names such as j_2, l_2 and n_2. This makes the code hard to read and maintain. It should use the standard, descriptive Kotlin names instead, and its behaviour should stay exactly the same.

Right now AnnouncementListObserver extends j_2 and implements l_2, which are imported from eg and dg. onAnnouncements returns n_2 and ends with n_2.a. These are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, just under unreadable names. The same names show up in CouponListObserver and in PremiumViewModel's DueDateUpdater. Those files also use opaque lifecycle names: i0_2 for MediatorLiveData, j0_2 for MutableLiveData and k2.e_2.f for Intrinsics.checkNotNullParameter. I'll change this file to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I'll make matching edits in the other files so everything uses the same vocabulary.

This is only a rename. The first-announcement dialog logic and the call n0(fragment.l(), "last_announcement_dialog") are left as they are, and so is super(1) in the coupon observer. Other odd names such as n0, l() and tf.u_2.p0 stay for now. Something should confirm that the project still compiles. A test should check that a non-empty list still shows only the first announcement, and that null or empty lists show nothing.